The hint-pointer code in GfxUtil is hard to follow because its names say nothing about what it does. The drawing routine is called drawItem, even though all it does is draw the bobbing hint pointer over a tile along with the app URL text. The two sprites are called primarySprite and alternateSprite, which does not say which one is used when. The locals y1, y2 and left hide which value is the pointer's position, which is the text's, and which is a width. I want the names to state their roles, with no change to what appears on screen.

Right now drawItem takes a centre x, a top y and a tick count, and works out a sine bob of at most plus or minus 5 pixels. It starts with alternateSprite and puts the text just above it. If that text would reach the top edge (the text's y minus the font height is zero or less), it switches to primarySprite, moves the sprite down 15 pixels and puts the text below it. It then centres the text on cx, clamps it to the canvas width, and draws DCPizza.appUrl bottom-left aligned. None of that is hard. The trouble is the names. Level calls drawItem for both hint cases, and "item" says nothing there. "Primary" and "alternate" hide the fact that one sprite is for text above the pointer and the other is for text below. The local named left actually holds the text width, and y1 and y2 are the pointer y and the text y.

I'm naming things after their roles. The method becomes drawHintPointer. The sprite used by default, with the text above it, becomes pointerAbove. The fallback, with the text below it, becomes pointerBelow. The locals become pointerY, textY and textWidth. I'm leaving the logic alone. It is tempting to also clean up the assignments buried inside conditions, or pull the repeated ListMenu.measureHeight call into a local. Either one would mix a behaviour-neutral rename with restructuring, so I'll leave those for separate work. I'm also keeping cx being reused as the text x, to keep this change small.

The branch that needs care is the swap. Level currently assigns animation 131163 to primarySprite and 131160 to alternateSprite. After the rename, 131163 must go to pointerBelow and 131160 to pointerAbove, so each ID keeps the role it has today. If I pair them the wrong way, the sprites would swap without any compile error. The same applies inside drawHintPointer: the default has to stay the sprite used when the text fits above, and the fallback the one used when it doesn't.

Other code that has to change: Level's initialisation where it loads the two sprites, and its two call sites, one for the hint pair during selection and one for the idle hint after 20000 ticks. I'll search the rest of the project for any other references to the old field or method names, since they are public statics. A test should check that the output is the same before and after. With the tile near the top edge, the pointer should drop 15 pixels and the URL should sit below it. Lower on the screen, the URL should sit above. The URL's x should stay clamped near either horizontal edge.